When an indent-details, retailer-indent, route-wise-indent or change-subscription API call fails, the customer subscription screen builds its error by reading the raw error body straight off the Retrofit response. If that body is missing, has already been read, or cannot be read, the failure handler itself can blow up or show nothing useful, instead of handing the view a code and a parsed message. The four failure paths in the subscription presenter should all read the error body the same dependable way, so users always get a sensible error message.

Each failure handler in `CustomerSubscriptionPresenter` (`onAPICallFailure`, `handleRetailerIndentFailure`, `handleRouteWiseIndentFailure`, `handleChangeSubscriptionFailure`) calls `response.errorBody().string()` inline and passes the result to `CommonUtils.parseAPIErrorResponse`. A comment in the first handler notes that `string()` consumes the body, so it can be read only once per response. Doing this inline has weak spots. `errorBody()` may be null. A second read gets nothing. `string()` throws an I/O exception. The `catch (JSONException ...)` blocks shown only cover parse errors; whether the I/O case is handled further down still needs a look. Each call site carries these risks on its own.

I want the body-reading step in one place. The plan is a helper on `CommonUtils`, `errorBodyString(response)`, that takes the whole `Response`. Because it gets the response and not the body, it can check for null and handle the read exception once, then give `parseAPIErrorResponse` a string it can always work with. I'm putting it in `CommonUtils`, not adding a private method to this presenter, because other presenters probably read error bodies the same way and can switch over later. Each handler still passes `response.code()` and still calls the same view callback. The JSON catch blocks keep their current behaviour, including `handleChangeSubscriptionFailure` reporting `exp.toString()` while the others use `parseAPIExceptionMessage`.

The helper has to work for any response type, since these handlers use `CustomerIndentDetailsResponse`, `RetailerIndentDetailsResponse` and `Object` responses. Tests for the helper should cover a null error body, a normal JSON body, and a body whose read throws. For the presenter, a test should check that each failure handler still calls the right `...Failed` view method with the HTTP code and the parsed message.